The template check in this file leans on odd helpers. hasTemplates finds the fullscreen template folder through an unclear call from a Play in-app update package. resolveTemplateFiles names files with an unclear String extension, p1. Both are hard to read and tie template logic to a library that has no business there. I want the fullscreen folder to come from the editor's own shared state and file names built in plain view. Java callers need a stable facade class, AppUtilsKt, and must reach lastUpdateTime as a plain static field.

hasTemplates checks four folders under Beauty_Templates. Three paths are written inline: post, portrait and square. The fourth comes from e_2.R(context), imported from com.google.android.play.core.appupdate. Nothing about that name says it yields a template path. resolveTemplateFiles builds imageName and thumbName by appending imgUrl?.p1() and thumbUrl?.p1() to fileName, and p1 is just as opaque. I want to drop both, so the file no longer imports the appupdate class.

The fullscreen path already has a natural home in EditorState, the editor's shared object. So I give it a fullscreenTemplatesFolder(context) function that returns the Beauty_Templates/fullscreen/ folder, and hasTemplates calls it in both places. That function runs mkdirs when the folder is missing. As a result, hasBase's exists() is normally true, and the listFiles emptiness check decides the answer. Calling hasTemplates now also creates the folder as a side effect, which seems acceptable. For the names I use substringAfterLast('/'), which I take to be the intent: the last path segment of the URL. Some edge cases stay as they are. A URL with no slash yields the whole string, and a trailing slash yields an empty suffix. A null URL or fileName still becomes the text "null" through String?.plus, as the existing comment says.

I pin the JVM facade name with @file:JvmName("AppUtilsKt") and mark lastUpdateTime @JvmField. Java call sites that use getLastUpdateTime or setLastUpdateTime still need a look, because they must switch to the field. Tests should pin three things. hasTemplates is false with an empty fullscreen folder and true once it holds a file. The image and thumb names equal fileName plus the last segment of their URL. A null URL gives the "null" suffix.